Many user-facing strings in the app read like internal resource keys instead of sentences. Examples are "Dona water dialog harvest later", "Harvest dialog harvest", "Planet can harvest friends." and "Buy dona error". Players see this placeholder wording on buttons and notices. These strings need real English copy, and the app's UI tests, which find buttons and check notices by their visible text, have to match the new wording.

The planet tests drive the engine with ON_ACTION_WITH_DONUT payloads and then tap dialog buttons by their visible label. With the alert on and watering, the test looks for and taps "Dona water dialog harvest later". When harvesting, it taps "Harvest dialog harvest". When the tree popup refuses a stranger, it expects "Planet can harvest friends.". These labels are key-like placeholder text. Once the string resources carry proper copy ("Later", "Harvest", "Only friends can harvest this tree."), the tap-by-text commands would find nothing and the test would fail. So I update the expected and tapped texts and leave the flow unchanged.

The dona assertions stay as they are: dona minus 5 after choosing later, and dona + 1 - 5 after harvesting. They check that only the copy changed, not the behaviour. One risk is that a short label like "Later" or "Harvest" matches more than one view on screen. The tap probably hits the first match, and that still needs a look. The talk, food, shop, people and settings tests get the same treatment. Settings may need taps by row index where a label is no longer unique or present.